The preloader screen's readiness logic is written against reactive types and operators whose names say nothing: fields typed k_2 and c_2, calls such as b, q, b0, R, f0, l0, M and e(). Working out when the screen finishes loading and moves on means guessing what each call does. The rest of the app is moving to the standard RxJava vocabulary, and this screen should read the same way, so that anyone can follow the preload, sound loading and four-way readiness wait. The screen's behaviour, including its threading and error printing, must not change.

Today the constructor grabs two readiness streams from the app (getReadyState and observeFlag), creates two subjects for loadingDone and renderReady, then calls startPreload and waitForReady. startPreload wraps preload in a callable stream, runs it on the scheduler from il.a_2.c(), hops to GdxDispatchers, and calls playIntroSound. That method pushes true into loadingDone before it queues the sound effects. waitForReady joins renderReady, appReady, loadingDone and platformReady through combineReady, observes on GdxDispatchers and calls onReadyToNavigate. render pushes true into renderReady while loaded2 holds, and pause disposes the stored subscription only if e() reports that it is still active.

Nothing here is broken. The problem is that it cannot be read. Each of these names has a standard RxJava counterpart, and the other files I am touching use the same mapping. k_2 becomes Observable, n_2 ObservableSource, b_2 Disposable, e() isDisposed, b onNext, b0 subscribe, R observeOn, f0 subscribeOn, and il.a_2.c() becomes Schedulers.io(). M maps to fromCallable, l0 to zip, and q on the song repository source maps to flatMapObservable, so that source is probably a Single.

For the subjects, c_2.q0() is PublishSubject.create(). I am not choosing BehaviorSubject even though it would look friendlier for "ready" flags. The offerwall view model maps the same c_2.q0() to PublishSubject, and ModulesPipe maps a different factory, a_2.q0(), to BehaviorSubject. Switching to replay semantics here would quietly change behaviour, and this is meant to be a rename. For the same reason the join must stay zip rather than combineLatest, even though renderReady can fire on every render frame while loaded2 holds. zip waits for one value from each source and pairs them by position, which is what l0 does now.

The edge cases are about keeping what already holds. waitForReady subscribes to the PublishSubjects inside the constructor. loadingDone only fires after preload finishes on the io scheduler and control hops back through GdxDispatchers, so its emission should come after that subscription, as it does now. Errors in preload or sound setup still go to printStackTrace, and after a preload error loadingDone never emits and the screen never navigates. The comment on startPreload describes this, and I am not touching it here. The early onNext in playIntroSound also stays where it is.

Several other files have to line up. The reactive helper extensions, ModulesPipe, Module and the offerwall view model are all moving to the same types. App.getReadyState and FlagProvider.observeFlag must now return Observable<Boolean> for the field types to compile. The store adapter's getSource must fit ObservableSource, and the song repository's getSource must offer flatMapObservable. I still need to check each of those declarations. GdxDispatchers has to work as an RxJava Scheduler for observeOn, and the helper file already uses it that way.

A test should pin down that onReadyToNavigate runs exactly once, and only after all four sources have emitted. With any one missing, nothing should happen. It should check that loadingDone fires before the sound effects finish loading, and that renderReady only fires after resume once the sounds report loaded. Finally, it should confirm that pause disposes an active subscription and clears it, and leaves an already-disposed one alone.